The copter enemy's tuning values are hard-coded literals scattered through the class: its score and strike rate, animation speed, climb and sideways speeds, the height where it starts firing, and the height used for its scaling. The same pattern exists in the tank, soldier and commando enemies. Balancing the game means hunting through each class and keeping related numbers in sync by hand. These values should be named and defined in the shared enemy constants, so they can be adjusted in one place. Copter behaviour must stay exactly as it is today.

Right now the copter passes 15 and 2 straight into the Enemy constructor as its score and strike rate. It animates at 30 in both the climbing phase (frames 0–3) and the attacking phase (frames 4–7). Every frame, onManagedUpdate sets its vertical velocity to -40. Once getY() is at or below 100 and it isn't dead, it starts firing, picks a random exit direction and sets X velocity to +40 or -40. The tilt is then 30*(position/100), and setCopterScale computes 1 - y/340. The class already implements GameConstants.EnemyConstants, so named constants are in scope without any new imports.

The problem is not a bug. It is that these numbers carry meaning only by context, and some of them are coupled. The 100 in the firing check and the 100 used as the tilt divisor describe the same firing line. The two 40s are the same speed with opposite signs. I'll introduce COPTER_SCORE, COPTER_STRIKE_RATE, COPTER_ANIATION_RATE, COPTER_VELOCITY_Y, COPTER_VELOCITY_X, COPTER_FIRING_POINT and COPTER_ENTRY_POSITION_Y. The odd spelling of the animation-rate name is unclear, but it should match whatever spelling the tank, soldier and commando classes use, so the naming stays uniform.

I'll use one firing-point constant for both the check and the tilt distance, so they can't drift apart. For horizontal speed, I'll keep a single positive COPTER_VELOCITY_X and negate it for the left exit, rather than defining two constants. COPTER_VELOCITY_Y has to hold -40 itself, because it is used unnegated. The existing comment about climbing at 40 px/s with y decreasing depends on that sign. Likewise the scale comment (1 at y = 0, 0.5 at y = 170) only holds if COPTER_ENTRY_POSITION_Y is 340. I'm leaving the frame ranges, the 30-degree tilt factor and the initial setScale(0.1f) as literals. They are sprite-sheet or cosmetic details rather than balance knobs.

The constants themselves must be added to the enemy constants interface, probably alongside the tank, soldier and commando values, with types that fit the Enemy constructor's score and strike-rate parameters and the physics handler's float velocities. The tilt divisor is declared float, so an integer firing point still gives float division. That still needs a check if the constant's type differs.

A test should pin behavioural equivalence. It should check the copter's reported score and strike rate, a constant climb at -40 px/s, and that firing begins at y ≤ 100 and not above it. The X velocity should be ±40 depending on the random pick, and the scale should be 0.5 at y = 170.